The view injector for OtherUserVideosFragment still writes an explicit cast and a matching import for every bound view: SwipeRefreshLayout, GridView, ImageView and TextView. It also casts findRequiredView's result to View. The sibling injectors for MessageFragment, LatestVideosFragment and the adapter view holders are moving to bare finder.castView calls without per-type casts. This one should match them. Then a field's declared type on the fragment is the only place its view type is stated, and the injector no longer depends on widget imports it should not need. Binding behaviour must stay the same.

Today inject() looks up each required view and wraps the result twice. First it casts findRequiredView's return to View, then it casts castView's return to the concrete widget type, such as SwipeRefreshLayout for swipeRefreshLayout or GridView for gridView. Those casts are why the file imports four widget classes. The widget type for each field is therefore written in two places, the fragment's field declaration and here. If someone retypes a field, the injector has to be edited too. Since castView in the sibling injectors is assigned straight to typed fields, it is probably generic and takes its result type from the assignment target. If so, the explicit casts add nothing.

I'll drop the widget casts and the (View) casts on findRequiredView. Its result already goes into a plain View local in the grid case, so it is probably already typed as View. Then I'll remove the four now-unused imports. View and AdapterView stay, because the local `view` is still a View and is cast to AdapterView to attach the item click listener. That listener still calls target.playVideo(position), which indexes target.videos directly, and none of it changes. I'm not touching the lookup order or the ids and field-description strings passed to the finder, so error messages for missing views stay the same. I also won't switch the grid listener to a typed field reference, because the shared lookup already serves both the field and the click source.

A test should pin down behaviour that stays the same. Inject into a layout that has all four ids and check that swipeRefreshLayout, gridView, avatarView and nicknameView are non-null and of the right types. It should also check that a grid item click calls playVideo with the clicked position. With one id missing, it should fail with the same field description as before. I still need to confirm that castView really is generic in this project's ButterKnife, otherwise the assignments won't compile.